The product purchase screen no longer builds. It calls login, navigation, click-helper, request and error-reporting functions by names that the shared helpers and API registry do not expose, so the module fails to compile. This blocks everything that depends on it. The purchase screen should call the names those helpers actually provide, and keep its current behaviour. Logged-out users should still be sent to login. Purchases, product loading, per-user limits, balance refresh, KYC redirection and error messages should all work as they do now. Several sibling screens have the same mismatch and need the same fix.

The purchase activity is written against a set of names that do not match the helpers it imports. Login checks go through `AppPrefs.isLoggedIn()` and the login redirect goes through `LoginActivity.startLogin(...)`. One click handler, on `tvYield2`, uses `setClickAction`, and that is also the only click helper imported, even though every other handler in the file already uses `setOnClickAction`. The registry calls have the same problem: `purchaseProduct`, `getProductDetail`, `getUserInvestInfo`, `getAssetBalances`, `errorHandler.handleKyc` and `errorHandler.report`. None of these resolve, so the file cannot compile. That rules out any runtime bug hunting until it does.

The cause is naming drift between this screen and the APIs it consumes. The neighbouring screens show the names actually in use. Login checks are `AppPrefs.isLogin()` and the redirect is `LoginActivity.start(...)`, which Java reaches through `Companion`. Product loading is `resultHandler.getProductBean`, and error toasts are `errorHandler.showErrorMessage(code, message)`. So I am aligning call sites, not adding adapters. I could keep the old names alive as thin aliases in `AppPrefs` or the registry, but that would leave two vocabularies for the same operations. It would also hide the drift instead of resolving it, and the other screens are already being moved to the real names.

For this file, every login check becomes `isLogin()` and every redirect becomes `LoginActivity.start(this@FPurchaseProductActivity)`. The import changes to `setOnClickAction`, and `tvYield2` uses it too, so all the handlers are consistent and the `return@setOnClickAction` labels still resolve. The registry calls map one to one. `purchaseProduct` becomes `purchase`, with the same id, amount and `HttpFinancialResult<String>` listener. `getProductDetail` becomes `getProductBean`, and `getUserInvestInfo` becomes `getFinancialUserData`. `getAssetBalances` becomes `getAssets`, with the same `Map<String, AssetBean>?` listener. The generic error path in `loadProduct` becomes `showErrorMessage(error.code, error.message)`.

The one mapping that is more than a spelling change is the KYC branch. Today it calls `handleKyc(data.stateCode)`. The replacement is `showErrorCode(data.stateCode)`. The comment there says the intent is to jump to KYC. I need to confirm that `showErrorCode` dispatches the KYC-not-verified state code to the KYC flow and does not just show a toast. If it only shows a message, users who hit `isKycNotVerify()` would lose the redirect. The listener types on the renamed calls also need a check against the registry signatures, because a matching name with a different callback type would still break the build.

The same kind of drift exists elsewhere, so those files get the matching treatment. In `CollectMarketFragment` that means the `ErrorReporter` import, `fetchPortfolios`, `showErrorMessage`, login checks, and `activity` in place of `lifecycleActivity`. `FProductIntroduce2Activity` needs its Glide placeholder and error calls fixed. `FILProductActivity` needs `getCloudProducts`, `getLanguage`, `queryBalance` and `socketService.checkBindAndLoad`. I will search the module for any remaining `isLoggedIn` or `startLogin` references so nothing is left half-migrated.

Verification starts with a clean compile of the module. After that, the purchase screen should keep its behaviour. When logged out, the transfer, my-assets and buy taps open login, and the available-all tap does nothing. When logged in, the product loads, the per-user limits query runs unless `user_max_amount` is zero, and a purchase submits. A KYC-unverified response should still reach the KYC flow. A product load failure should still refresh the limits and balance text and show the error message. A test should pin down the login gating on each tap and the KYC routing, since those are where a wrong mapping would change behaviour without a compile error.